Several list and button contents in the branch ticket visits screen, and in other screens, point at shared singleton lambdas held in an opaque holder object instead of saying what they render. The loading and empty items should show their content inline, so readers and maintainers can see what appears without chasing indirections.

In BranchTicketVisitsLazyColumnContent, the busy branch adds an item whose content is ComposableSingletons.BranchTicketVisitsScreenKt.lambda_4. The empty branch, which runs only when rows are empty, busy is false and error is null, adds lambda_5. Nothing at the call site says what these render, and the holder's numbered fields can break if the holder's ordering ever changes. I'm replacing them with trailing lambdas: PremiumLoading() for the busy item and EmptyState("Ziyaret kaydı yok.") for the empty one. I'm not moving them into named constants, because inline lambdas say what they do right where they're used. The conditions stay exactly as they are.

The same cleanup applies to RefreshButton, which reads busyDelegate.value directly and renders Text("Yenile"). It also applies to the product label, price matrix, sales visit documents, cash action row and service SMS screens, with Text imports added where needed. Once nothing refers to those holder lambdas, they probably need a look for removal. A UI test should check that the loading indicator shows while busy, and that the empty message shows only when loading has finished without an error.